When a provisioned tenant has no colour of its own, the app stores the DomainBlue resource id as the tenant's colour instead of the colour itself, and sends that id to the provisioning server too. Tenants should fall back to the real domain colour. Opening "I don't have a code" or About from the access code screen should also not count as the app coming back from the background.

When `tenantCredential.tenantColor` is null, `tenant.tenantColor` gets `com.ixravio.android.ux.R.color.DomainBlue`. That is a resource id, not an ARGB int, so anything that draws with it gets a meaningless colour. The same fallback in `ProvisioningApiClient` puts the id into the `TENANT_COLOR` payload. I'll resolve the resource through a context's `getColor`. Here I use `IonApplication.getInstance()`, because this spot is a data-mapping step rather than view code. In the client I use `ionContext.getIonContext()`. A non-null but malformed colour string still makes `Color.parseColor` throw, and I'm leaving that path alone.

The access code screen keeps a `returningFromBackground` flag. The button that opens `AccessRequestActivity` and the About menu item that opens `AboutAppActivity` start another activity without clearing the flag. Returning from those screens is then probably treated as a return from the background. I'll clear the flag just before each `startActivity`; how the flag gets set still needs a look. A test should provision a tenant with no colour and assert that the stored `tenantColor` equals `getColor(DomainBlue)`.